The texture handler's surface-sharing pieces have been reworked elsewhere: its fields, the method that hands out a surface and the texture listener class now go by different names. VideoAdView still refers to the old names, so it no longer builds. It needs to move to the current API while keeping the same behaviour: acquire on attach, release the listener on detach, re-acquire on becoming main view.

Right now VideoAdView does three things with the texture handler. In onAttachedToWindow it calls obtainSurface on textureHandler.surfaceManager with textureHandler.view, passes the result to applySurface, and installs a SurfaceTextureCallback on the view's texture view. On detach it clears that listener before the later cleanup. onBecomeMainView repeats the same obtain-and-apply step. The handler now exposes the owner view as surfaceOwner and the shared manager as surfaceProvider. A surface is requested through requestSurface2, whose name is unclear, and the listener class is SurfaceTextureCallbacks. Every reference here has to follow those names.

I am keeping this a straight substitution at each call site rather than adding local aliases or wrapper methods in the view. A shim would hide the new vocabulary and leave two names for the same thing. The order must not change: apply the surface first, then set the listener on attach, and drop the listener first on detach. Otherwise a late callback could reach the provider after the view has left the window. I still need to check that requestSurface2 has the same contract obtainSurface had, including what it returns when the surface is held elsewhere. Tests should pin three things: attach applies a surface and registers the listener, detach nulls the listener, and onBecomeMainView re-requests the surface for the same owner.